The archives integration tests exercise voucher import, volume storage and transfer, but three user-facing jobs have no end-to-end coverage. The first is sorting an invoice into a voucher that has already been received. The second is filing an electronic voucher into a directory through the batch filing endpoint. The third is downloading a volume cover produced by the report server. Any of these can regress silently today. I want a test for each flow that runs against the real HTTP API and checks the visible outcome. Each test should also check the rejection path where one naturally exists.

The test class already has helpers that post JSON and unwrap results. `ok` asserts success and returns the body. `call` returns the body without asserting. `first` fetches a list and picks the row whose field matches a value. There is also a `VOUCHER` fragment of common voucher fields and a `storedVolume` helper that puts a volume into storage. Existing tests build data through the `/bos/...` entity endpoints and then drive the archive API under `API`. My new tests should follow the same style and not invent new fixtures.

For invoice sorting, a voucher only counts as received once it has an archive index. So I create a voucher with voucher_no 811, then an archiveIndex row pointing at it with entity_type 1 and left/right values 1 and 2. Next I create a ticketInvoice with sorting_status "4", post it to `/archivesSorting/invoiceAdd`, and assert the invoice's sorting_status becomes "5". For the negative side, I reuse the same invoice with voucherId 1, which probably matches no real voucher, and use `call` rather than `ok` so I can assert the response code is "0". I'm inferring that "0" is the failure code here; that needs confirming against the response wrapper before I rely on it.

For electronic filing, the voucher needs custody_form_type "2" rather than the "1" in `VOUCHER`. I swap that value with a string replace on the fragment instead of duplicating all the fields. I need a directory, but the environment may already have a root directory. So I query `/system/root-directory` and create one only if the result is null. Then I submit `/archive/electron-filing/batch/submit` with a condition on voucher_no equal to 911. I expect the message "sync", which I believe marks the synchronous path for small batches; I still need to check that in the filing service. Afterwards the archive voucher should have status "2" and carry the chosen directory_id.

For the cover, the endpoint returns bytes, not the JSON envelope, so `ok` won't work. I call `rest.exchange` directly with `byte[].class`. The headers have to be built by hand: a JSON content type, the saas token, and the userinfo header encoded through `CompressionUtils.encode`, presumably the same way the shared helper builds them. That needs `ResponseEntity` imported. Before generating, a report style with small_type coverB001 and business_type 1 must exist. Otherwise the generator has nothing to look up for the volume. The assertion that the body starts with "%PDF" pins down that a real PDF came back rather than an error page.

Edge cases worth keeping in mind: voucher numbers 811 and 911 must not collide with numbers used elsewhere in the class, since `first` picks the first matching row. The root-directory branch must handle both a fresh and a seeded database. If the cover request fails, its body may be null or shorter than four bytes, so that assertion will fail noisily. That is acceptable for a test.

No production code changes. These tests only pin behaviour that should already exist. If one fails, that points to a real gap in the corresponding job, and the fix belongs there.